Call and contact screens need to tell whether a number is a short service number, and to get a chat address's number either with or without a leading "+". The engine utilities offer neither today, so callers cannot route short numbers correctly or show numbers in a consistent form.

ZangiEngineUtils already has getNumberFromJid and a size formatter, but nothing that classifies a number or normalises its "+". The new CallHelper.makeCall sends short numbers out as call-outs through zangiOut rather than as in-app calls, so it needs one shared short-number test. I drop every "+" and trim, then call it short only when something is left, it has at most 6 characters, and all of them are digits. A null or empty input is not short. Spaces or dashes inside the number make it not short.

For the two jid helpers I build on getNumberFromJid so the parsing stays in one place. The "with plus" form leaves the value unchanged when it already starts with "+", contains "@" (an e-mail), or is empty. The "without plus" form only removes one leading "+". Both return null when getNumberFromJid does. A test should cover "+112", the 6-versus-7-digit limit, "", null, letters, and an e-mail jid.